In the multi-picture view, the first image in the thumbnail row does not sit below the main image. It is drawn at the top and overlaps it. Every row image should stack under the one before it, with the configured vertical spacing, so posts with several pictures show each picture fully.

The main image gets id 0. Row images then get ids counting up from 1 via ++itemId, and each is anchored with RelativeLayout.BELOW to id i. For the first row image that anchor is 0. RelativeLayout treats a rule value of 0 as "no rule", so that image has no vertical anchor and falls to the top of the parent. All later images chain off it, so the whole stack starts too high.

I shift every id up by one, so no view uses 0. The main image becomes 1, row images are set to ++itemId + 1, and the BELOW anchor becomes i + 1. The "one less than its own" relationship stays the same. I keep itemId itself counting as before rather than changing its start value. The later code and comment use itemId as the picture index ("picture i + 1"), so moving it would break that mapping. I only offset the values passed to setId and to the BELOW rule. I also update the comment to describe the new starting ids.

Anything elsewhere that reads a view's id back, or calls findViewById with these numbers, probably assumes the old values and needs a look. A test should lay out the view with at least two pictures. It should check that the first row image's top is below the main image's bottom plus the vertical spacing, and that each later image sits below the previous one.